The habits tab no longer fits the reworked home screen. The home-action callback now uses `onStarted`, the activity tracks its habit load through `habitsReady`, and the toolbar expects the current habit order as a list of `HabitMyself` items. The participation fragment still uses the old hooks, so it is out of step with the screen around it. Check-ins are also wrong: tapping a day can send or queue the opposite of the intended toggle, both online and offline. The fragment needs to fit the new screen, and toggling a day needs to reliably check or uncheck it.

Today the fragment overrides `onReload` and gates loading on `activity.dataLoaded` with `refreshData(true)` and `loadData()`. The `HomeActionCallback` interface now names its hook `onStarted`, and `MainHomeActivity` exposes `habitsReady` and `loadHabits(boolean)`, so these all have to move over. I'll rename the override to `onStarted` and keep its two branches. If the habits are not ready, it calls `loadHabits(true)`. Otherwise it resets state and cancels as before. In `onActivityCreated` the same guard, together with `isLoadingData()`, calls `loadHabits(false)`. I'm not changing how that flag is used inside the activity here. `HabitToolbarListener` now wants `getHabitOrder()` to return `ArrayList<HabitMyself>`. The adapter already holds that list in its current drag order, so returning `dragAdapter.getItems()` is enough. There is no need to build a separate list of ids. Callers probably should not mutate it, since it is the live adapter list.

The check-in bug is in two places. `postCheck` sends `habit.getCheck(method)` straight to the server as the action. That is the day's stored state, not the toggle. The request is sent before the local toggle, so I'll derive the action from `isCheck(method)`: 4 cancels a checked day and 1 checks an unchecked one. The offline path maps a stored value of 1 to `Action` 2 and 4 to 3. I'll swap these so a checked day records an uncheck and an unchecked day records a check. Any other value still leaves `Action` as the constructor set it.

A test should cover several cases. `postCheck` should send 4 for a checked day and 1 for an unchecked one, using the timestamp of the selected day. The offline toggle should record 3 for a stored 1 and 2 for a stored 4. `onStarted` should call `loadHabits(true)` before habits are ready and reset otherwise.